The unblock helper in the blocked-users screen takes a list position that its body probably never reads. The unused parameter makes readers think the row index matters when unblocking. The helper should take only the user being unblocked, and unblocking should keep working as it does now.

When the unblock control with id ex is tapped in the item-click handler, it calls unblockUser with the tapped DormeRiaUser and its adapter position. The helper masks RuntimeState.vmtNum with 0xf, shows ivLoading and builds a params map for the getBlockMe endpoint with action "User.unBlock" and "bid" set to the row's uid. The doc comment mentions only the uid. The body appears to have no use for position, though I still need to read the rest of it, including any callbacks, before dropping it. If the success path does use the index to remove or refresh the row, the parameter has to stay.

If the index really is unused, I drop the int parameter and change the single call site to pass only the item. Keeping the index for a future targeted row removal would be the other path, but an unused argument that could go stale is worse than re-looking the row up later. A test should check that tapping ex still sends the same request with the right bid.